NewsFragment still uses helper APIs from the ads package that the rest of the news module no longer uses. It reads stored preferences through PreferenceStore and getInstanceNamed, fills the pager adapter through its pages list, and logs stay time with AnalyticsEvents.recordEvent. NewsActivity and DailyNewsFragment have already moved off the old names. NewsFragment should move too, so the module builds against one set of helpers and behaves as before.

Today NewsFragment opens the "optimizer_daily_news_utils" store through PreferenceStore.getInstanceNamed and passes the stored PREF_KEY_LOCAL_CATEGORY_CITY (or "") to page 2 only. It appends the built daily fragments to pagerAdapter.pages and reports HotNews_StayTime through AnalyticsEvents.recordEvent. NewsActivity now uses PreferenceStore3.getNamedInstance, the new StepConfig reads through it too, and DailyNewsFragment already logs with AnalyticsEvents.logEventParams. So this fragment is the one still pointing at the old surface. I want to swap these three call sites and leave the surrounding logic alone.

The store name, the key, the empty-string default and the i == 2 condition all stay exactly as they are. The analytics event name, the "Time" parameter and the duration buckets do not change either, and visibleStartTime is still reset to 0 afterwards. The adapter list also needs a look. I am assuming NewsPagerAdapter now exposes its list as fragments, and that notifyDataSetChanged after addAll still refreshes the tabs the same way. That is probably true, but I should confirm it in the adapter itself. It is also worth checking whether anything else still imports PreferenceStore. A test should confirm three things: page 2 still receives the stored city, or "" when none is stored; all daily fragments land in the adapter; and the stay-time event still fires with the same bucket.